ConsentGroupQuery and the other use cases return an unclear type, `e_2`, and chain through single-letter calls like `.f(...)`. This makes the stream code hard to read and maintain. They should return a plain RxJava `Observable` with the named operators, and behave exactly as before.

Right now `execute()` returns `e_2<ConsentGroup>`. It asks `executePrivacyServicesOperation` to call `getConsentGroup(1, groupId)` and then applies `RxUtils.applySchedulers()` through `.f(...)`. From how `.f` takes a scheduler transformer, it is probably the compose step, though the name itself is unclear. I'll switch the return type to `rx.Observable<ConsentGroup>` and use `.compose(...)`. The request stays the same: the first argument is still the literal 1, and a null `groupId` still passes through unchanged. I could wrap or adapt the old type at the boundary instead. But every sibling use case has the same pattern, so swapping the type everywhere keeps them consistent and avoids a conversion layer.

This only compiles if the rest agrees. The `UseCase` interface, `executePrivacyServicesOperation`, and `RxUtils.applySchedulers()` probably have to speak `Observable` and `Observable.Transformer`, so they need a look, as does every caller of `execute()`. A test should check three things. The emitted value is the service's `ConsentGroup`. `getConsentGroup` receives 1 and the given `groupId`, including null. Errors still propagate rather than being swallowed.